The invoice Excel export loop in ExcelBeanInvice names each record `process`, even though every element is cast to `Invoice`. The variable is also declared with the fully qualified `com.jy.data.Invoice` while the cast next to it uses the plain `Invoice`. This makes the fifteen column assignments harder to read and review, because the name suggests a different kind of object. The loop should name its record after what it actually is. The Transport export has the same problem and should be fixed the same way. The exported spreadsheet must not change at all.

Right now the loop in ExcelBeanInvice walks `list`. For each index it declares a local `com.jy.data.Invoice process` initialised to null, then assigns `(Invoice) list.get(i)`. It creates a row below the header and fills columns 0 through 14 from the record's getters. Those run from `getId`, `getApplyDate` and `getFinishDate`, through `getTotal() + ""`, `getTaxNo`, `getAcconut` and `getBank`, and on to `getMoneyDate` and `getRemark`. Every cell gets UTF-16 encoding first. The header is built above the loop, and the comment notes that column order has to match it.

The problem is only readability. A reader going through fifteen `process.getX()` calls has to keep reminding themselves that `process` is an invoice. The mix of a fully qualified declaration and an unqualified cast on adjacent lines also makes it look as if two different types might be involved. The cast already uses the simple name and the assignment compiles, so `Invoice` resolves here, probably to the same `com.jy.data.Invoice`. Dropping the qualifier on the declaration should therefore not change which class is meant. I still want to confirm that by checking the imports or package before I touch it.

I'm keeping this to a pure rename. I'll rename `process` to `invoice` and declare it as plain `Invoice`, leaving the null-then-assign shape, the cast and every getter call exactly as they are. The code invites bigger cleanups. I could switch to an enhanced for loop, type the list generically, or fold the repeated create-cell, set-encoding and set-value triples into a small helper. Each of those changes structure and widens what reviewers have to check in an export that people depend on. A rename lets the reviewer confirm at a glance that each getter still lands in the same column index.

Because the column comments stress that getter order must match header order, the main risk in a rename is accidentally reordering or dropping a call. I'll make sure each of the fifteen cells still calls the same getter as before, including `getAcconut` with its unusual spelling. That spelling is the real method name, so it has to stay. The same goes for the `getTotal() + ""` concatenation, which stores the total as text. Row placement stays the same too: header at row 0, record i at row i + 1 through `k`, with the `short` cast the comment mentions. I'm not changing any of that here.

The Transport export has the identical pattern. Its loop declares `Transport process`, casts `list.get(i)` to it, and fills cells from `getId`, `getCustomerName`, `getLinkmanName` and so on. I'll rename that variable to `transport` in the same pass so the two exporters read consistently. I should also look at whether other ExcelBean-style exporters in the project reuse the `process` name for non-process records. If they do, they'd deserve the same treatment, but I'll check rather than assume.

Since behaviour should be byte-for-byte the same, the useful test is a round-trip on the generated workbook. Export a list with a couple of fully populated invoices, then read the sheet back. Assert that row 0 holds the headers, ending with "备注 ", and that each data row holds that invoice's values in columns 0 to 14 in getter order. Column 3 should be the string form of the total. An equivalent check for the Transport export would guard that rename as well. An empty list should still produce only the header row.